The test comments across the suite point at work-tracking items that mean nothing to someone reading the code: "Camera job 3", "Editor job 2", "Issue 8, jobs 1-7", "issue 4, job 4". Anyone new to the tests has to guess what a "job" is and where to look it up, and the numbers go stale as work moves on. The comments should say only what each test checks, in words that stand on their own, and a numeric label with no description should simply go. Test behaviour must not change.

In the timestamp test class, most test methods have a comment in front of them. Some are bare labels like "Camera job 1", "Camera job 8" or "Editor job 4", and give no description at all. Others mix a label with a real description, for example "Camera job 4: the stamp, where the screen first puts it, is saved on the photo", or "Camera job 6: switches", "texts" and "notes". The home carousel test has its own form: "Home's timestamp carousel (issue 4, job 4): ...". Read on their own, the numbers mean nothing. The method names already say what the tests do, such as permissionGrantedShowsThePreview, torchAndLens and dragTheStamp, so the label adds nothing.

The cause is simple. These comments tied each test to an item in some plan of work. That link helped while the work was going on. Now it is noise, and it can mislead: a reader may look for "job 6" somewhere and find nothing. The same habit runs through the other test classes. SaveTest and GalleryTest open their Javadoc with "Job N:" and AdsPurchaseTest its line comments, class headers mention "issue 7", "issue 10" and "Issue 17's jobs", and the collage, editor and template tests have "Issue N, jobs ..." section comments. I am cleaning all of them together so the suite reads the same everywhere.

For each comment I make one of two choices. Where the comment is only a label, I delete the whole line and keep no empty placeholder. The @Test annotation and the method name then stand alone. Where the comment carries a description after the label, I keep the description and drop only the numbers. So "Camera job 6: switches" becomes "Camera: switches", and the home carousel comment keeps its explanation of the stamps from assets and type 7 without the "(issue 4, job 4)" part. Keeping the "Camera:" or "Editor:" prefix still groups the tests, and without a number it is no longer a reference to anything outside the code. I could have rewritten each description into fuller prose, but that would widen the change and risk changing meaning that the current wording gets right.

There are a few edge cases to watch. Two tests share one description, "the stamp, where the screen first puts it, is saved on the photo": one camera and one editor. After the cleanup they must still be told apart, and the kept "Camera:" and "Editor:" prefixes do that. Descriptive text can include numbers that belong to it, such as "type 7" or "size = file size". Those stay, because they describe behaviour, not a work item. In the other classes, where a section comment was only "Issue N, jobs ..." and sat between blank lines, removing it leaves the blank line before the next test, which is harmless.

Nothing else has to change. Only comments are touched, so no identifiers, assertions or strings change. That includes the "EXTRA_TIMESTAMP_TEMPLATE_POSITION" extra and the assertion that saveMode equals 8. The camera section still has several tests. From the visible comments, I cannot confirm that all other "job" or "issue" references in the project are gone, so I should grep the test sources for "job" and "issue" afterwards to catch any left.

No new test is needed, since behaviour does not change. What should hold is that the suite compiles and every test passes exactly as before. A quick search should also find no remaining "job N" or "issue N" markers in the test comments. If either check fails, the edit has touched something beyond comments.